BeanConverter's mapBean mishandles several ordinary beans. It cannot build nested static bean classes, it fails when a Map or source bean supplies a read-only property, it breaks on array-typed setters, and with a mapping table it drops every property the table does not rename. Conversions should handle all of these.

Today both the Map-based mapBean and mapBean(Class, bean, table) create the target through ReflectMachine.getInstance(clazz.getCanonicalName()). A nested class's canonical name uses a dot, so loading it by that name probably fails, and that is why Person had to be a public top-level class. I will pass the Class itself, so ReflectMachine needs a getInstance(Class) overload, which I still need to check or add. The Map path calls the write method even when it is null, so a key such as "kind" for a getter-only property blows up. The bean-to-bean path does the same for a read-only target property. Both go through ReflectMachine.invoke, which probably takes varargs, so a String[] value is likely spread into separate arguments. I will skip null write methods and call writeMethod.invoke directly so the array stays one argument.

In the table-driven copy, propName starts as null and is set only when a cell matches, or when there is no table at all. So with a table, unmapped properties such as name and id are silently skipped. Defaulting propName to tPropName fixes that. The tests should pin name and id alongside the mapped alias, and use a nested Tagged bean with an array property and a read-only getKind, through both the Map and the bean copy.